AbstractProbe is not thread-safe. Listeners can be added or removed from other threads while the probe's own thread is firing existence, activity or information events, which risks concurrent-modification failures or missed notifications. A request to stop the probe from another thread may also never be seen by the running loop. Registration, notification and stopping should all behave correctly when several threads use the same probe.

AbstractProbe runs on its own thread as a Runnable and keeps a plain boolean `stop` flag. Callers on other threads set that flag to end the loop. Without `volatile`, the polling thread may keep reading a cached value and never notice the request, so I am making the field `volatile`. That is enough, because the flag is written once and only read afterwards; it needs no compound update. The listener map `probeListeners` is changed through `addProbeListener`/`removeProbeListener`, while `fireExistenceChanged`, `fireActivityChanged` and `fireInformationChanged` probably iterate over it on the probe thread. Those two kinds of access can clash.

I am synchronizing all five methods on the probe instance. This is the simplest fix and it keeps registration and iteration mutually exclusive without changing the map's type or how events are delivered. Switching to a concurrent map or a copy-on-write snapshot is the other obvious option. It avoids holding a lock while listener callbacks run, but it changes more code. One catch with the lock is that a listener calling `removeProbeListener` from inside a callback re-enters the same lock on the same thread. Java allows that, yet the map could still be modified while it is being iterated. I need to check whether the fire methods iterate directly or over a copy, and I should look for other unsynchronized readers of the map elsewhere in the class. A test should add and remove listeners from several threads while events fire, and should check that `stop` called from another thread ends `run` promptly.